ContentTransitionListener is written against the short single-letter types i.c.a.c, i.c.a.f and i.c.a.k and their unnamed callbacks a and b. That makes it hard to read and out of step with the navigation code around it, which is moving to the Conductor library's own names. It should use Controller, ControllerChangeHandler and Router and the named change callbacks. Its behaviour must stay exactly the same.

Right now ContentTransitionListener implements f.d, keeps a k as its transitions field and overrides a and b with c and f parameters. The a callback checks whether the controller being left is a BaseDialogController whose getCurrentController() is holder.fragment, and then fires the holder's callback. b does nothing. Those letter types are probably Conductor's Controller, ControllerChangeHandler.ControllerChangeListener and Router. ContainerDismissListener, PaymentOptionsFragment and BasePublicationsViewController are being switched to those names in the same pass, so this file has to follow. Otherwise it would still implement the old interface and take the old router type, which will not line up with callers passing a Router.

I'm doing a straight rename instead of wrapping or adapting the old types. The mapping is one to one: a becomes onChangeStarted and b becomes onChangeCompleted, with the parameter order kept. The body stays as it is, including the at-most-once firing and the instanceof check on from. Anything constructing this listener still needs a look, since it must now pass a Router. A test should confirm that the callback fires once when changing away from the matching dialog, and not at all for other dialogs or on completion.